Tilt steering leaves keys stuck or drops them. Tilting from forward straight through to back keeps the forward key held alongside the back one. Holding a back tilt steady lets the back key go. After the gamepad is stopped and started again, a tilt may never press its key. Each tilt should hold exactly one key, cleanly, across restarts.

In MotionHandler the tilt value aY is split at 1.0. Above it, key 3 is pressed and tracked in mStates[0]. Below it, key 2 is pressed and tracked in mStates[1]. Neither branch releases the other side's key, so a swing across 1.0 leaves both held. My fix is to have each branch first send the release for the opposite key if it is marked held, then clear its flag. In the below-1.0 branch, the release test is lastAY - aY < sensitivity. That is already true when the device is held still, so key 2 drops while the player keeps tilting. Changing it to < -sensitivity means key 2 is only released once aY has actually risen back by more than the sensitivity. The above-1.0 branch probably needs the same check; I should look at it.

The routine at the end sends the releases for keys 2 through 5 but leaves mStates untouched. After a restart a held flag blocks the next press, so I clear all four flags there.

The test should tilt forward, then past 1.0, then further and hold. It should expect 3:0, then 3:1 before 2:0, and no release while held. After stop and start, a new tilt should act again.